The surface-change handler in the Android renderer takes its dimensions as arg1 and arg2. That makes it hard to tell which is width and which is height when passing them to the native resize. Give them meaningful names as part of a general pass fixing misspelled and vague identifiers across the Android layer, with no change in behaviour.

Today onSurfaceChanged receives arg1 and arg2, stores arg2 into height and arg1 into width, and logs both. It then calls nativeResize with (arg1, arg2) when width > height, otherwise (arg2, arg1), always passing the larger value first along with the orientation. The only hint of which argument is which comes from the assignments, so the swapped call in the else branch is easy to misread. GLSurfaceView.Renderer passes width then height, so w and h fit.

I'll rename the parameters to w and h and use them everywhere arg1 and arg2 appear. The width > height comparison, the argument order in both branches, and the catch block stay exactly as they are. This is a pure rename, so nothing else in this file or in callers has to change. The same pass fixes names like IsInitialzied and ImgageResultListener elsewhere. The thing to check afterwards is that nativeResize still gets the larger dimension first in both portrait and landscape.